The installation loader callbacks still use the app's own loader layer: they read a loader's id from a bare field and destroy loader 1 through a host-specific loader manager. Neighbouring callback classes are moving to the Android support library's loaders and loader manager. This one should do the same, so that loader 1's stored counter is still read, destroyed once and written back incremented.

Today InstallationLoaderCallbacks implements a LoaderCallbacks interface. Both reportResult and reportResultWithData switch on loader.id. In the id 1 branch it calls activity.getHostLoaderManager().destroyLoader(1), then increments the stored Integer and writes it back. The sibling classes, ConditionLoaderFragment, SituationStatusCallbacks and SituationStateCallbacks, are moving to LoaderManager.LoaderCallbacks<Object> and the support v4 Loader, reading ids with getId(). ConditionLoaderFragment also stops implementing ResultCallback. This class has to speak the same types or it will not line up with the loaders the activity now manages.

I keep the reportResult/reportResultWithData shape and make the class implement ResultCallback. I import android.support.v4.content.Loader, read ids through getId(), and destroy through activity.getSupportLoaderManager(). I am not rewriting it into the support LoaderCallbacks form, because the activity probably still dispatches to it through those two methods. I still need to check how ResultCallback is declared and who calls it. The ordering matters: the loader is destroyed before the write, so it delivers nothing more and the increment runs once per start. A test should pin down that a stored 3 becomes 4 exactly once, and that ids other than 1 take the default branch.